The deserializer for the greeting-card medium image model refers to its target through a chain of nested classes. It uses the form GreetingCardGraphQLModels.PrefilledGreetingCardFieldsModel…MediumImageModel, but the model is probably no longer reachable by that path, so this file no longer lines up with the model it serves. It should register against, target and reflect on the medium image model class as that class exists now. It should keep reading the same "uri" field, so medium image JSON keeps deserializing. Sibling deserializers in the same greeting-card model tree have the same problem and need the same fix.

Today the deserializer names MediumImageModel three times, each time as a nested member under GreetingCardGraphQLModels. It uses that name in the static block's call to GlobalAutoGenDeserializerCache.registerDeserializer, in the getDeclaredField("uri") reflection that builds mediumImageModelFieldMap, and in setTargetClass in the constructor. The model classes now probably exist as standalone classes whose names join the old nesting path with $, like GreetingCardGraphQLModels$PrefilledGreetingCardFieldsModel$…$MediumImageModel. If so, the dotted references no longer resolve, and this deserializer is tied to a type that isn't there. I still need to confirm that the model classes really have these names.

The fix is to name the $-joined class directly in all three places, so the registration, the reflected field and the target class all agree. I considered restoring the nesting so the dotted form works again. But the neighbouring deserializers for LargeImageModel, PhotosModel, PhotosNodesModel and MessageModel all move to the $-joined names too, so making this file match them keeps the tree consistent. No other logic changes. The "uri" key and field name, the unmodifiable map and the Throwables.propagate path in the catch block stay as they are.

One edge case matters here. If the flattened class lacks a declared field named exactly "uri", getDeclaredField throws inside the static block and class initialization fails. So I have to confirm the field name survives on the new class. MediumImageModel and LargeImageModel each have a uri field of their own, so each deserializer must reflect on its own class. Other model deserializers not listed here probably need the same treatment and need checking. A test should load this deserializer without an initialization error and check that the cache returns it for the medium image model class. It should also check that mediumImageModelFieldMap has a "uri" entry bound to that class's field, and that a small JSON object with a uri value fills in the model.